This activity imports its helpers, events, utilities, listeners and thread pool from packages with unclear two-letter names such as bi, bk, bq, be and fv. That makes the code hard to read and navigate. The packages should have descriptive names, and this file should import from them without any change in behaviour.

Right now this activity pulls ActivityHelper from bi and JumpMainTabEvent and MediaFilesEvent from bk. It gets AnalyticsUtil, FileUtils, MediaStoreUtils, StoragePaths and ToastUtils from bq, DialogClickListener from be, and ThreadPool from fv. The class names are already meaningful but the packages say nothing about what they hold. The classes themselves move to helper, event, utils, listener and executor. Other activities are being switched the same way, so this file only needs its import statements repointed. The simple class names stay identical, so no code in the body has to change for these.

I keep ThreadPool under executor rather than merging it with another executor class, because that matches what the sibling activities use. Elsewhere, dialog callbacks also change their parameter type from a_2 to BaseDialog. Any DialogClickListener implementations in this file probably need the same update, so I still need to check them. There is no new behaviour to test. The point to pin down is that the project compiles and that dialogs, events and media saving behave as before.